The custom background edit text imports two helpers whose names (b.h.a.a_2 and b.h.g.b.b_2) say nothing about what they do. One builds the easing curve for the width and height animation. The other mixes the fill, stroke and text colours toward the primary colour or white as alpha changes. Nobody can read or safely maintain this code. It should use standard, well-known AndroidX helpers instead. The animation curve and the colour transitions must look exactly as they do now.

Right now the view builds one interpolator with `b_2.a(0.39f, 0.575f, 0.565f, 1f)`, and the width and height animators share it. In `onDraw` it calls `a_2.a(from, to, alpha)` three times. The fill blends from `fillColor` toward `colorPrimary`, the stroke from `strokeColor` toward `colorPrimary`, and the text colour from `textColor` toward white. The names are unclear. The call shapes make it a safe bet that the first is a cubic-bezier interpolator factory and the second is a linear ARGB blend where a ratio of 0 gives the first colour.

`PathInterpolatorCompat.create(x1, y1, x2, y2)` takes the same four control points in the same order. `ColorUtils.blendARGB(color1, color2, ratio)` uses the same argument order and direction. So the replacement keeps every argument as it is. I prefer these over writing my own bezier or blend helpers. They are already in androidx.core, which the file uses through `ContextCompat`, and they read clearly to anyone who knows Android. The alpha and radius animators keep their default interpolator, and that does not change. One edge case: I doubt `blendARGB` clamps its ratio, so `alpha` needs a look to confirm it stays between 0 and 1.

Several other views use similar helpers for curves and colour blends, and ChatActivity calls the chat SDK through unclear names. Those should be cleaned up together, so each one needs checking for matching argument order. A test should pin the blend endpoints: at alpha 0 the fill equals `fillColor`, and at 1 it equals `colorPrimary`. The interpolator should return 0 and 1 at its ends and follow the given curve in between.